On the home screen, tapping the "more" link on the live pictures section does not take the user to the list of live channels, so there is no way from there to browse them. That tap should open the live channels screen.

In HomePager's onClick, the branch for R.id.tv_zhibo_images calls startActivity(intent) with the same intent variable the neighbouring branches use. It never sets a target of its own, so whatever that shared intent points at is probably unrelated to live channels. That is why the tap lands in the wrong place. I could set a component on the shared intent inside that branch, but mutating a variable other branches depend on is fragile. Instead I will build a fresh Intent(getActivity(), AppLiveChannelsActivity.class) just for this case and add the import to HomePager. The other branches stay as they are.

The test belongs in HomeActivityTest next to the other home-screen checks. It opens HomeActivity through OldHomes.open with an empty Intent, looks up tv_zhibo_images from the activity (the pager fragment's views live inside it), and performs a click. It then asserts that the component class name of OldHomes.next() equals AppLiveChannelsActivity's name. That pins down the exact destination, not just that some activity was started.